Dialog setup is inconsistent across screens: some call DialogStyler.applyDialogStyle, others DialogHelper.prepare or DialogDecorator.apply, all before injecting hint or title views. Every screen should go through one shared dialog entry point so dialogs behave alike and the layout assumptions can be relied on.

In ForwardAgreeTransfer, addSelectHint calls DialogStyler.applyDialogStyle(dialog). It then reaches into android.R.id.content, takes the first child view, and inserts a hint at child index 1. AgreeTransfer does nearly the same thing. BankUtils.addDialogTitle uses DialogHelper.prepare, and PersonalCTCardPayLogIn uses DialogDecorator.apply. Each caller leans on the layout its own helper builds, so having three different helpers makes that view-tree assumption fragile. I'm pointing all of them at one DialogUtils.show. I'm not picking one of the old helpers as the winner because the caller sites are spread across packages.

The main risk is that show() must produce the same content hierarchy the callers walk: a ViewGroup under the content frame whose child index 1 is a valid insertion point. It probably also has to make the dialog visible before findViewById returns a populated tree. Other callers of the old helpers probably need the same swap. A test should open each dialog and confirm the hint or title lands directly below the first child without a ClassCastException or an IndexOutOfBounds error.